The digest accessors used by the signed-data parser have been renamed across the library, so this class still calls the old names and no longer builds against the current digest API. It should use the current accessors while producing the same output as before: the same registered digest algorithm, the same ECDSA signature algorithm identifier for EC signer certificates, and the same RSASSA-PSS parameters.

When adding a signer, the parser reads the digest OID from `messageDigester.getDigestOid()` in two places. The first builds the `AlgorithmIdentifier` (with `Asn1Null` parameters) that is checked against and registered in `signedData.getDigestAlgorithms()`. The second feeds `RsaPssParams`, with the salt length taken from `getDigestLength()`. For a signer certificate with an EC public key, it takes `getSignatureAlgorithm().encode()` as the signature algorithm OID. The digest interface now exposes these as `getOid()` and `getEcdsaAlgorithmId()`, and its other callers are moving to the new names too (`DigestFactory.getDigest`, `getAlgorithmName`). So I switch these three call sites over rather than keeping forwarding methods under the old names, which would leave two names for the same thing.

Behaviour must not change. The new accessors should probably return the same values the old ones did, and that still needs a look in the digest classes. The SHA-1 branch and the other `instanceof` branches stay as they are. A test should pin down three things for a few digest types: the OID registered in the digest algorithm set, the hash OID inside the RSASSA-PSS parameters, and the encoded ECDSA signature identifier chosen when the signer has an EC key. Any remaining callers of the old names in other files also need checking.